The two helpers in VertexUtils that build quad coordinates and vertex data have parameter names that hide their meaning. normalizeCoords takes x2, x1, x0, y1, y0, where y1 is the texture width and y0 the texture height. fillVertexData takes u, v and depth, though the values are really edges and a height. Anyone calling them has to read the bodies to learn the argument order. The names and comments should state what each argument is, with behaviour left exactly as it is.

Right now normalizeCoords divides x2 and x1 by y1, which gives ax and ay. It divides 0 and x0 by y0, which gives az and aw. It then fills out[0..7] through layoutOrder. In practice x2 and x1 are the left and right edges, x0 is a height, y1 is the texture width and y0 is the texture height. The existing comment even admits this by saying width is y1 and height is y0. fillVertexData writes u, v or depth into out according to layoutKinds. Its comment says x is u or v and y is depth. But the values are the same left, right and height edges, not texture coordinates, so the u/v naming misleads.

I'll rename the parameters to left, right, height, textureWidth and textureHeight in normalizeCoords. In fillVertexData they become left, right and height, so both methods use one vocabulary. I'll also rewrite the comments to use these names, including the worked example: left 64, right 128 and textureWidth 256 give ax 0.25 and ay 0.5. I'll keep the parameter order and arithmetic the same, including the odd 0.0f / textureHeight for az. Reordering the parameters or dropping the constant division would be tempting, but it would silently change every caller's meaning. It also goes beyond a naming fix.

Parameter names aren't part of the compiled signature, so callers need no edits. They are still worth a look in case their local names clash confusingly. A test should fix the outputs for the example values in both methods, so that the rename is confirmed to be behaviour-neutral.